DrawableUtils has several helpers that all make the same solid rounded-rectangle background from a color and a corner radius: roundedRect, createRoundedDrawable, createRoundDrawable, createRoundBackground and roundDrawable. Callers pick one at random, which makes the code harder to read and search. Everything should use the single name roundRect.

Right now, callers that want a filled rounded rectangle from a color int and a float radius from AnimUtils.dpToPx reach for different DrawableUtils names. In this adapter the two tag TextViews use roundedRect, one with 0xFFEAEAEA and one with ApiClient.withAlpha(Color.BLACK, 0.6f), each with a 4dp radius. Other files use createRoundedDrawable, createRoundDrawable, createRoundBackground or roundDrawable for the same job. The differences look like naming only. UnitySingleSelectorView assigns the result to a GradientDrawable and calls setSize on it, so roundRect has to return GradientDrawable for that call site to keep compiling. I still need to check that none of the old helpers has different default behaviour I would lose.

The rename is mechanical. Every caller across the project has to move to roundRect, and then the old names can go, including call sites in files beyond those I've already touched. I should search for each old name before dropping it. A test should check that roundRect gives a GradientDrawable with the color and corner radius it was given.